In MultiCallable, some local variables have names that say the wrong thing about what they hold. A Processor is stored in a variable called `mutex`, and a ThirdPartyDataEventProcessorImpl in one called `globalCallable`. Readers of these branches get misled about what is being used. The names should describe the real types, and behaviour should stay exactly as it is.

In `call()`, case 2 casts `first` to Processor but names it `mutex`. It then reads `mutex.e` as the work database, adds the tag list for `workSpecId` to the caller's list, and returns the spec. The `else` branch casts `first` to ThirdPartyDataEventProcessorImpl and calls it `globalCallable`. It then spreads `events` into a single `insertEvents(sessionId, ...)` call on `globalCallable.a`. Neither name is a mutex or a callable, so the names hide what each branch does. I will rename them `processor` and `eventProcessor` and update every use.

This is a rename only. The casts, the field accesses `.e` and `.a`, the side effect of adding tags to the caller's list, and the varargs spread all stay the same. The fields `e` and `a` remain unclear, but I am only touching local names here. The same cleanup applies in sibling callables such as MultiTaskCallable and StateSyncTrackingLambda. No new test is needed beyond the existing ones compiling and passing unchanged.